Pollen cannot tell whether a user has accepted the general terms of use, or which version they accepted. We want each account to remember the version of the terms it accepted. Then a connected user can be asked to accept the current terms whenever they change.

Today PollenUserDao maps only NAME, PASSWORD, BANNED and CREATION_DATE onto a PollenUser. Its update writes only name, password and the banned flag. A user's acceptance of the terms has nowhere to live, so a service that records acceptance and compares it with the latest terms version has nothing to read or write. PollenUser gets a nullable Integer gtuVersion. The DAO reads GTU_VERSION with getObject as Integer rather than getInt. That way a user who never accepted stays null and is not taken for version 0, and an Objects.equals comparison with the current version correctly fails.

The update statement must also set GTU_VERSION, or validating the terms would silently drop the value. The table needs a GTU_VERSION column through a migration. The insert path probably needs a look too, since new users should start null. A test should pin down three things. A fresh user reads back null. After an update, the version round-trips. Updating the name keeps an existing version.